The no-argument UI intents (white balance buttons, slide open/closed for the side panels, aircraft error clear/done, options menu tap/close) are being redefined so each case is a class with a single shared static instance instead of a bare singleton reference. Code that sends or matches these intents by the bare name no longer builds. Every sender and every handler should use the shared instance so the project compiles again and each tap, swipe and button does exactly what it did before.

In the white balance settings view, each WB mode has an icon and a label, and both send the same intent to `intentSink.onIntent`. Auto sends `AutoButtonClicked`, sunny sends `SunnyButtonClicked`, and cloudy sends `CloudyButtonClicked`, each referenced by the bare name. That only works while those cases are Kotlin singletons. Once `WhiteBalanceSettingsViewIntent` and its siblings expose a static instance field instead, which is probably because they are now declared in a way Java callers can reach too, the bare references stop resolving. Every sender has to name the instance explicitly.

I'm making the same mechanical change everywhere: append `.INSTANCE` at each call site and leave the listeners and gesture overrides as they are. The same goes for the pull views, `ExitPanel`, `AircraftErrorPanel` and `OptionsMenuInfoView`. Wrapping each intent in a helper or factory would hide the reference, but it adds indirection for no gain. The instance is the one canonical value.

The part that needs real care is the receiving side. `WhiteBalanceSettingsViewController.onIntent` matches with `when` branches on the intent values, so those branches must also compare against the `.INSTANCE` values. Since they are value comparisons, they now depend on equality. If an intent class has no `equals`, identity still holds as long as nothing else builds a fresh instance, and that is worth checking in the intent definitions. I also need to look at the other panels' controllers and any remaining senders in files I'm not editing here, because a missed branch would drop an intent without any error. A test should confirm that tapping the icon and the label for auto, sunny and cloudy each leads the controller to call `setCameraWB` with `MMEWhiteBalance.AUTO`, `SUNNY` or `CLOUDY` respectively. It should also confirm that the slide open/closed intents still move their panels.